The install referrer handler crashes when the referrer URL has no query string, or when a query parameter has no "=" value part. It should skip the tracking loop when there are no parameters, and track a valueless key with an empty value instead of crashing.

When the referrer string parses as a valid URL, ReferrerProcessor calls getQuery() on a new URL and splits the result on "&". getQuery() returns null when the URL has no query, so the split throws a NullPointerException. Inside the loop, each param is split on "=" and keyValue[1] is read unconditionally. A bare flag like "foo", or "foo=" (where String.split drops the trailing empty string), gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. Either failure kills the runnable, and later parameters are never tracked.

I keep the fix local. A null query becomes an empty array, so the loop simply does nothing. A missing value is passed to trackEvent as an empty string, so the key is still recorded. Tests should cover a URL with no query, a bare key, a key with a trailing "=", and normal "a=b&c=d" pairs.